When a new flash deal countdown starts while an earlier one is still running, the earlier countdown can apparently stop the timer service when it expires, killing the new one. A later countdown should keep running until its own time is up, so users see accurate deal timers.

FlashDealTimerService takes its countdown from the "FlashTimer" extra on a "FlashTimerAction" intent, and each onStartCommand can bring a new value. The risk is that a countdown from an earlier start keeps going after a newer start replaces it. When that stale countdown reaches zero and calls stopSelf, the whole service goes down, including the newer and longer countdown. I still need to check how the service tracks or cancels the previous timer and which start id it passes when it stops, because an unqualified stopSelf ignores later starts.

The regression test should copy the real sequence. I build the service with Robolectric, start it with a short value of "0:00:05", then send a second start command with "0:10:00" and start id 2. I idle the main looper for 6 seconds, just past the first countdown, and assert through shadowOf that the service has not stopped itself. The new test needs the assertFalse import. No other file in this change has to be touched.